The scale bar widget's code is hard to read because many names say the wrong thing. The field holding the scale line's pixel length is called a tick width. The drawing parameters called offset and inset are really x and y positions. The size helper's "width" argument is really a font height. The check named for width actually tests the widget's height. Some label-ID arrays are named after background colours but set border colours. I'd like names that match what the values mean, so the next person doesn't misread the layout maths. Behaviour must stay exactly the same.

Right now ScaleBar keeps a private int tickWidth. updateScale sets it to scalePixels * distanceMeters / distance. drawScaleLine then uses it as the full horizontal extent of the bar: the two horizontal strokes run from the start point to start plus tickWidth, and the closing tick sits at that far end. itemWidth returns tickWidth + 1 so that closing tick falls inside the item. So the value is the length of the line, not the width of a tick, and I'll call it lineLength. The comment in itemWidth should use the new name too.

drawItem and drawScaleLine take parameters named offset and lineInset. The code treats them as plain coordinates. offset is passed to every drawLine as the x value, and lineInset is the top of the strokes, with y + 2, y + 3 and y + 5 below it. The unit text is drawn at the line's horizontal midpoint and four pixels down. Calling them x and y matches drawImageSlot, which already uses x and y for drawImage. drawItem just forwards both values to drawDot and drawImageSlot, so the rename carries through cleanly. Since Java parameter names are local, whatever in Widget calls drawItem is unaffected. The same holds for the public setImage: its third parameter is stored in images[index].badge, so calling it badge instead of number changes nothing for callers.

itemSize(byte type, int width) returns width + 4 for TYPE_SCALELINE. That is a vertical size: the bar's strokes and unit text stack downward. The argument the base class passes is probably a font height. I'll name it fontHeight, but I want to look at the call sites in Widget to make sure that's what actually arrives. drawImageSlot calls itemSize(TYPE_IMAGE1, 0), and that case ignores the argument, so that call is unaffected.

isWideEnough returns y2 - y1 >= 160, which is the vertical extent of the widget. It is private and used only in drawImageSlot: once to shrink the image by the label width, and once to decide whether to draw the count text. isTallEnough says what it really tests. I'm keeping the threshold and both branches as they are; this is a naming fix only. I'll search the file to confirm there's no other caller.

In the colour setup, two loops go over fixed label ID arrays. The one named newtColorBorderIds (2, 3, 5) sets the border to color and applies transparency as spacing. The one named transparentBgColors (13, 24, 11, 8) sets the border to baseColor and applies the same spacing. The second name is misleading because nothing there touches a background. colorBorderIds and baseColorBorderIds name them after the colour each group receives, and fix the stray spelling. I'm not moving any IDs between groups or changing their order.

I considered adding comments next to the old names instead. I prefer renaming, though, because each misleading name shows up at many use sites and a comment sits at only one of them. Renaming the matching parameters in the Widget base class would widen the scope for no gain, so I'll leave it alone. Nothing here should change what is drawn. A useful check is that, for a fixed MapView and settings, itemWidth for TYPE_SCALELINE still returns the computed length plus one. The scale line's strokes, the unit string position, and the count text visibility at a widget height of exactly 160 versus 159 should all be the same as before.